The activation code entry fragment still relies on single-letter, hard-to-read overrides and helper calls for its resume hook and for getting its context and activity. The activation-sending call also uses a different method and enum than the other activation screens. Its neighbours have moved to the standard fragment lifecycle names, so this screen should match them. Behaviour must stay the same: each resume restarts code entry with the keyboard shown, and a confirmed code is sent as a new code.

Right now the fragment overrides `Y()` and calls `super.Y()` to reset `firstCode`, `firstCodeEntered` and the text field, request focus and show the soft keyboard. It gets the `InputMethodManager` through `q()`, both there and in the code-comparison path where it hides the keyboard. In the `buttonCodesMatch` case it calls `AirconSupport.sendActivation(j(), firstCode, AirconData.CodeMode.setNewCode)`. These names are unclear, and the sibling fragments now use `onResume`, `onPause`, `getActivity()`, `getContext()` and `getResources()`. `ActivationFragment` now sends through `AirconSupport.sendActivationCode` with `AirconData.ActivationAction.unlock`. So I'll rename the override to `onResume()`, swap `q()` for `getContext()` and `j()` for `getActivity()`, and send with `sendActivationCode(..., AirconData.ActivationAction.setNewCode)`.

I'm not adding wrapper methods that keep the old names. The aim is to line this screen up with the standard lifecycle API the other fragments already use. Keeping the odd names would leave two ways to do the same thing. I still need to check that `AirconData.ActivationAction` has a `setNewCode` value, and that nothing else in the project still calls `sendActivation` or `CodeMode`. Logic stays as it is. In particular, the forward to "FragmentAdvancedSetup" still only happens when `main` is non-null.

A test should check three things. Resuming clears the entry state and focuses the field. Entering two matching codes sends the first code with the set-new-code action. After that it navigates to advanced setup.